The UI tests each find and click list entries by their visible text in their own way. Some wait for the text and then call clickText, some call performClick on a private finder, and one digs into a ListView and clicks a hard-coded position. This makes tests brittle and repetitive. They should share one way to wait for an entry by its text and activate it, so tests read alike and stop relying on item positions.

Right now CourseTest and its sibling tests pair a waitFor on find(list, name) with a separate clickText. Elsewhere they just call clickText and hope the row is already laid out. OaTest keeps its own private find, which climbs to the nearest clickable parent and calls performClick. CoursewarePlayerTest casts the first child of listview_studycourseware to a ListView, waits for the text, and then calls performItemClick at a fixed position, 1. These are three behaviours for the same intent. The bare clickText calls, like the chapter "第二章 应用案例" or the delete button in the comments, depend on timing.

I'll add a single tap(view, text) to the shared AppTestCase. It waits until a visible text view with exactly that text shows up. Then it activates it: if the view sits in an AdapterView it uses an item click, otherwise it clicks the nearest clickable ancestor. Afterwards it runs the looper. The shared find returns a TextView, and a predicate overload sits next to it. Once that exists, OaTest's private find goes away, along with the imports it leaves unused. I rewrite the call sites in CourseTest, OpenFileTest, LibraryTest, OaTest and CoursewarePlayerTest. The existing course-opening and chapter-switch assertions, such as the video path changing to 602.mp4 and the comment vanishing after delete, check that tap reaches the same handlers as before.